LoadingUtil's singleton accessor is named newInstall, which reads like a typo and suggests a fresh object comes back each call. Its relativeLayoutShow also names its RelativeLayout parameter linearLayout. Callers should get a conventionally named accessor, and the parameter names should say what they are, with no change in behaviour.

LoadingUtil keeps one lazily created instance behind a synchronized static method called newInstall. That name hides the singleton nature and looks misspelled. relativeLayoutShow takes a RelativeLayout but calls it linearLayout, probably copied from linearLayoutShow. When the loading state is none of NETWORK_ERROR, LOADDATA_TIMEOUT, LOADDATA_ERROR or LOADDATA_NODATA, it hides the loading layout and makes the content visible if the content is non-null. I'm renaming the accessor to getInstance, the usual Java singleton name, and the parameter to relativeLayout. The logic, the null check and the synchronization stay exactly as they are.

Renaming the public static method breaks every caller, so each LoadingUtil.newInstall() call has to move to getInstance(). That covers DataFxItemActivity, WebViewActivity, NoticeMessageActivity, AskDetailActivity, AskListActivity, HealPgPaher and probably others, and it still needs a project-wide search. I'm not keeping a deprecated alias, because the call sites are all internal. Nearby misnamed locals get the same treatment while I'm there: plrFine, the gradeNum used for a background resource, and aaa. Since behaviour doesn't change, a compile plus checking that repeated getInstance calls return the same object is enough.